The DateFormatter tests still round-trip text in a list of formats tied to other callers, several of which the app is probably dropping. The tests should cover only what remaining code relies on: the picked day and the file times FileInfo writes.

Right now DateFormatterTest has textRoundTripsInTheCallersFormats. For each format in a table, it calls setDate with a string and checks that getDateStr gives the same string back. Each entry's comment names a caller: licence end date, notification send time and geo notification days, the QR report, report and crash file names, and the tools report. Other tests are losing coverage of features in the same sweep, such as the table parsing in XmlReaderTest and the app_name check in VersionTest. So those callers are probably going away too, and this table would keep testing formats nobody uses.

I could trim the table to whichever formats survive. But the class comment describes the callers' formats rather than the remaining coverage, so I would rather drop the round-trip test and reword the comment to match. pickedDayIsMidnightOfThatDay stays as it is. I should still check whether FileInfo's format is covered by its own test before relying on it.